The search screen sends each tab's results through two separate paths that have to be kept in step: a method on the pager adapter and a standalone collector class. The collector no longer matches the adapter's current properties. Results should reach the tabs through a single path.

Today `SearchFragment` collects each of its four flows with a lambda that calls `BookPagerAdapter.setPage`. That method casts the list unchecked into `page0Items` through `page3Items`. It then looks up the page's weak reference in `fragmentCache` and calls `updateBooks` for positions below 2 and `updatePeople` otherwise. `ListEmitter` does the same work for each `kind`, with comments on each tab's behaviour, but it implements an interface whose names are unclear (`j_2`, `d_2`). It also reads fields like `firstTabItems` and `owner.pagerAdapter` directly, which probably don't line up with the Kotlin properties.

I'll make `ListEmitter` the single path and drop `setPage`. To do that, `ListEmitter` must implement `FlowCollector<Object>` with a `Continuation<? super Unit>`, and go through `getPagerAdapter()`, `setPageNItems` and `getFragmentCache()`. Each collector in `SearchFragment` then passes a `ListEmitter` with its index. I still need to confirm that `pagerAdapter` and the page-item setters are visible from Java. Two behaviours must carry over: with no adapter the list is dropped, and when the fragment has been collected the list is still stored. Tests should pin the routing: indexes 0 and 1 store their list and call `updateBooks`, 2 and 3 call `updatePeople`, with the same edge cases for a missing adapter and a collected fragment.